In ChildBindPresenter's response handling, the trimmed response body is held in a local variable called `string`. That name describes the type, not the content, so readers have to trace back to see it is the server's reply. The variable should have a name that says what it holds, matching the naming being adopted in the other presenters, with behaviour unchanged.

In handleResponse, the body is read once with responseBody.string().trim() and stored as `string`. That value then goes two places. GsonUtils.isSuccess checks it. On the failure path, Gson parses it into a FailureResult so its message can be shown in a toast. The success path shows the bind_store_tip toast and passes the original responseBody to callback.onSuccess. The name `string` repeats the type and sits awkwardly next to the `string()` call that produces it. SharePresenter is being renamed to `response` at the same time, so I use `response` here too for consistency.

This is a pure rename within one method. The trim, the success check, the order of toast then callback, and the missing failure callback all stay exactly as they are. I will leave the local `result` as it is. There is nothing new to test. Existing behaviour should just compile and run identically.